On the shop payment record screen, if a page load fails (a network error, or the response comes back with a code other than "1111"), the load-more spinner never stops. Paging also stays advanced, so the user cannot retry that page. Failed loads should end the load-more state and let the same page be requested again.

Right now handleActionSuccess for PAYMENTRECORD only acts when data.getCode() equals "1111". In that case it rebuilds itemBeanList and calls setData, which probably finishes the adapter's load-more. Any other code falls through silently. Transport errors are not handled for this action at all. So twoAdapter stays in its loading state. The page counter was probably incremented before the request, which means the next attempt would skip the page that failed. I'll add an else branch for non-"1111" codes, and override handleActionError for PAYMENTRECORD to do the same thing: call twoAdapter.loadMoreComplete() and step page back by one.

I decrement only when page > 1 so it never drops below the first page. A failed refresh of page one therefore leaves it at one. I'm not calling loadMoreFail. This keeps the behaviour minimal, though the adapter's own retry view could be considered. The comment on the code check needs updating to match. A test should pin down three things: after an error or a non-"1111" code on page 2, load-more completes and page returns to 1; on page 1, page stays at 1; the list contents are unchanged.